The ad managers use bare magic numbers in their logic. The app open manager returns 1 as its ad type and compares the loading timing against 1, and the reward config hardcodes its expiry in milliseconds. Nobody can tell what these values mean without tracing them, and they can drift out of sync across files. The values should be named in one shared place, with behavior unchanged.

Right now `AppOpenAdManager.getAdType()` returns the literal 1. The show path opens the loading dialog only when `loadingDialog != null && loadingTiming == 1`. `RewardAdInitConfig.getExpireTimeMS()` returns 3000000L, and only a comment says that equals 50 minutes. These numbers are probably matched against the same values elsewhere, such as other managers and callers that set loading timing. With nothing tying them together, a typo or change in one file would go unnoticed.

I'll add an `AdConstant` class in the ads package with `AD_TYPE_OPEN_AD`, `LOADING_BEFORE_SHOW` and `EXPIRE_TIME_REWARD`. I'll reference those names where the literals are now. A shared constants class fits better than per-class fields, because the ad-type and timing values have to agree across managers. The values must stay the same: 1, 1 and 3000000L. Any other manager or caller still using these literals needs checking and switching too. A test should pin that the open ad type is still 1, that the reward expiry is still 3000000 ms, and that the dialog still shows only when timing is before-show.